Horizontal rows on the home screen misbehave when they are recycled or torn down while a fetch is still running. A reused row can keep a hidden view count from the item it showed before. A failed item fetch leaves the click with no outcome. A request still pending when the list detaches can deliver its items later. Rows should show their own state, report failures, and stop taking results once they are gone.

In HorizListAdapter's bind, holders are reused. The code already sets tv_point back to VISIBLE before deciding whether to hide it, but tvViewCount gets no such reset. Any branch that hid the view count on one item therefore leaves it hidden for the next item bound into that holder. I'll reset tvViewCount to VISIBLE next to tv_point and widen the comment to cover both. In the click path, the Single's error consumer only prints the stack trace. The listener is never told, so the UI gets no outcome. It should also call onFailedGotItems.

onDetachedFromRecyclerView currently just nulls currentWorker. Nulling the reference does not stop the work, so a late answer still reaches onGotItems after the tab is gone. Disposing it first cancels the request. Other screens, such as AuthorActivity's onDestroy, get the same treatment. Tests should pin two things. Leaving a tab while its rows are still held must raise no Rx errors. A row recycled before its items arrive must still show its own titles.